On the board web page, going back should come from a single back control in the title bar, to the left of the title, and no second back button should be visible. Tapping it after following links inside the board should return to the previous board page, not close the board, so users can leave a drill-down without losing the board.

The board test currently checks only the loaded URL, the "Sales board" title and the JSESSIONID cookie. The back controls are not covered, and the layout has both an R.id.back and an R.id.back_button. I want the test to pin down three things. First, R.id.back sits before the title: its right edge is at or left of the title's left edge, and its vertical span contains the title's top, so it really is in the same bar and not above or below it. Second, R.id.back_button is not shown, so only one back control is visible. Third, R.id.back is tied to web history rather than to closing the screen.

For that third point, I push two history entries onto the shadow WebView and fire onPageFinished for the second page, since the screen probably refreshes its back state there. A Touch.tap on back should then cause exactly one goBack call, and the activity must not be finishing. The empty-history case, where back probably closes the board, is left out of this test. Only this test file changes, so the layout and click wiring need a look to confirm they already behave this way.